The null-tolerant equality helper `equalsNullable` lives in `UiHelpersKt3`, a UI helpers class, yet it is used by plain data classes, `equals` methods, state mappers and Compose slot checks. It should live in a general object-utility home so non-UI code does not depend on UI helpers.

Today `ResultMapper2` calls `UiHelpersKt3.equalsNullable` in three places. The first two decide whether a rejection reason is exactly "duplicate", which keeps `state.existingEntry` and sets the duplicate flag. The third matches a `WhitelistItem` id against a value, and a null id equals a null value. The same call appears throughout `equals` methods (`TransferParams`, `LookupKey`, `UnionTerm`, `SelectedWallets` and others), in `StateActionHandler`'s role lookup and in `DateRangeContent`'s remembered-value check. Apart from the Compose remembered-value check, none of these has anything to do with UI, so the dependency on a UI helpers class is misplaced.

I'll give the helper a neutral home, `ObjectsUtil`, and repoint every caller rather than leave a forwarding alias, so nothing keeps referencing the old location. The semantics have to stay the same: true when both arguments are null, false when exactly one is, and otherwise the first argument's `equals`. Every caller depends on this, including the duplicate branch, where a null reason must clear the entry. Further files also use the helper and need the same update, and I still need to check whether `UiHelpersKt3` has other members before trimming it. A small unit test on `ObjectsUtil.equalsNullable` should cover the null/null, null/value, value/null and equal/unequal cases.